On the weekly results screen, the "다시 시도" retry button that shows after a failed load does not reload the round the user was looking at. Its action is built from a different screen's combination state, so retrying probably fails or reloads the wrong data. Retry should load the round currently shown again, with 0 meaning the latest round. Separately, the interest recommendation slot should render through the intended content composable.

In the error branch of this lambda, captured1 is the reload callback, a Function1, and captured2 is cast to ComboState. The remembered action is an ActionLambda with tag 28, built from that callback and combo state. The button belongs to the weekly screen, though, and what is captured there is probably a WeeklyState. So either the cast fails or the retry runs a combination-oriented action that knows nothing about the round on screen. In case 16, the call to AnalysisScreensKt.interestRecommendation also needs to point at CalculationProgressContent, which takes the same parameters.

My fix is to cast captured2 to WeeklyState and remember a plain Function0 that calls callback.invoke(Integer.valueOf(weeklyState.roundNo)). I could add another branch to the shared ActionLambda switch, but that class dispatches by number and would hide a one-line intent, so a direct lambda reads better. I keep the remember keys as they are: the non-short-circuit | of composer.f(callback) and composer.h(weeklyState). A new state or callback then rebuilds the action, so it never reloads a stale round. roundNo of 0 has to pass through unchanged, because the callback reads 0 as "latest".

Other files are moving to the renamed state fields at the same time: WeeklyState.history instead of rows, selectedTab, effectiveTier, and the renamed report metrics. I still need to check that WeeklyState really exposes roundNo. A test should pin three things. Retry on a past round passes that round number. Retry on the latest view passes 0. Recomposing with a different WeeklyState makes the button use the new round.